The shared chord-chooser callback implements its menu and window-inset contracts through interfaces and types with unclear short names. It therefore cannot be passed straight to the standard AndroidX menu, menu-presenter and window-insets APIs, and its method names say nothing about what they do. The same holds for the chord menu listener's inset handling. I want both classes to use the public AndroidX interfaces and types directly: MenuBuilder.Callback, MenuPresenter.Callback, OnApplyWindowInsetsListener, WindowInsetsCompat and InputContentInfoCompat. Their runtime behaviour must stay exactly the same, so the code is easier to read and to wire into library code.

ChordChooserCallback is one class that does several jobs, picked by a kind field and an untyped target. It currently implements m_2, z_2 and s_2 and takes parameters of types like o_2, g0_2 and e2_2. What these are is unclear from their names. From how they are used, though, they behave like the menu-builder callback, the presenter callback, the submenu type, and the window-insets listener with its insets type. The methods are b, g, m, n and s. Looking at their bodies, b is the close-menu hook, g is open-submenu, m is the menu-mode change, n is item-selected and s is apply-insets. Going by those bodies, the task is to map each one onto the real AndroidX method: onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected and onApplyWindowInsets.

The menu methods must keep their logic intact. On close, if the menu is a submenu, I close its root menu with false, then forward to the presenter's D callback when it is set. On opening a submenu, I return false if the menu is the presenter's B menu. Otherwise I store the submenu item's id in X and forward to D, returning false when D is null. The accessors change from k(), c(false) and A.a to getRootMenu(), close(false) and getItem().getItemId(). The D field on the presenter class k.o_2 is now read as a MenuPresenter.Callback, so that class's field type probably needs a look. If it is still declared as the old interface, the assignment will not compile.

The insets method is the part most likely to slip. The current code reads the top inset via d(), checks for consumption through an inner impl object's m(), and wraps each behaviour's result in a new e2_2. With WindowInsetsCompat, getSystemWindowInsetTop() and isConsumed() say the same things directly. Behavior.onApplyWindowInsets already returns WindowInsetsCompat, so the wrapping and the separate impl variable can both go. The flow stays the same. I skip all the work when the insets equal getLastWindowInsets(). Otherwise willNotDraw is false if there is a top inset or a background. Then, while the insets are not consumed, I hand them to each child that fits system windows and has a behaviour, and I stop as soon as they become consumed.

Kind 9's constructor builds the same object in both arms of its SDK check, now an InputContentInfoCompat. Both arms were identical before too, so I only change the type and don't touch the branch here. Collapsing it is a separate tidy-up. I also leave the other interfaces alone (f0.m_2, j0.c_2, the WebMessageListener boundary interface), along with the uses of k.o_2, w0_2 and m0.w_2, so this step stays limited to the menu and insets contracts. The now-unused imports of the old j and m0 types come out.

ChordMenuListener also implements the inset interface. It has to move to OnApplyWindowInsetsListener at the same time, or it will no longer satisfy whatever registration code now expects the AndroidX type. Its margins are set from the left and right system-window insets plus listIndex and chordIndex, the same as before. Any remaining code that calls these objects through b, g, m, n or s still needs checking and renaming.

Tests should pin down the behaviour that must survive. Closing a submenu must close its root menu and forward to D with the same arguments. Opening the presenter's own B menu must return false and leave X unchanged. Opening any other submenu must record that item's id. In the insets handler, a view with no top inset and no background must end up with willNotDraw set. Dispatch must stop at the first behaviour that consumes the insets. Equal insets must cause no work at all. For ChordMenuListener, the margins should come out as the left and right insets offset by the two indices.